Across the network services (online, Bluetooth and TCP/IP), the "resume a saved server game" state is tracked with bare 0 and 1 values. That makes it unclear what each value means, and it is easy to get wrong when the code is edited. Each place should state its meaning by name, so the resume logic is readable and stays the same in all three services. Behaviour must not change.

Right now `serverResumeIndex` is reset to 0 in several places in the online service: the constructor, `init()`, before the connection-type dialog is built, and when a public server chooses to create a new room. `checkResume()` returns true only when the field equals 1. The Bluetooth and TCP/IP services repeat the same literals in their constructors, `init()` and `checkResume()`. Nothing at these sites says that 0 means "start fresh" and 1 means "resume". The field is an index, probably set from a dialog choice elsewhere, so the literals really encode list positions. Named values `RESUME_NO` and `RESUME_YES` make that explicit. I would put them with the other shared constants such as `TYPE_SERVER`, probably on `NetService`, so every implementation uses one definition.

To keep behaviour identical, `RESUME_NO` must be 0 and `RESUME_YES` must be 1. That matters most wherever a dialog writes its selected position into `serverResumeIndex`. I still need to look at that code and check that its item order matches those values. I should also search for any remaining raw 0 or 1 comparisons on this field. A test should pin down that `checkResume()` is false after construction and after `init()`, and true only when the index equals `RESUME_YES`.